The binding classes call their view helpers (showing or hiding a view, filling a list, marking a view active) from several scattered helper classes: ViewAdapters in two different packages, BindingAdapters and viewAdapters. The same few operations exist in several places. All bindings should use one shared home for these helpers, so they behave the same everywhere and have one place to maintain.

In ChartDetailBinding, the dirty-flag checks call binding.ViewAdapters.setVisible for leftPanel and rightPanel and ViewAdapters.setItems for listView and gridView. HistoryPageBinding, FuncManageBinding and RecordsBinding do similar work through their own helper classes. The app.util2.RecyclerUtils class already has setVisible, which maps true to VISIBLE and false to GONE, and updateAdapter. I'll make it the single entry point. It needs a setItems that delegates to updateAdapter and a setActive that calls setActivated. Delegating keeps one code path for swapping list data. I could instead point every binding at updateAdapter directly, but keeping setItems lets the existing call sites stay readable.

The flag masks and the arguments stay exactly as they are. Only the class being called changes. One thing still needs checking: that RecyclerUtils.setVisible and setItems match the old helpers. If the old setVisible used INVISIBLE, or setItems did more than update the adapter, layouts would shift. Once nothing references the old helper classes, they can probably be deleted. A test should check that panels go GONE when false and that the lists receive their items.